In DimensionPOConverter, the code that looks up the "parent" and "parentid" properties on a main entity's dynamic object type casts the lookup result to IDataEntityProperty. The cast is redundant clutter. The goal is cleaner code that behaves exactly as it does now.

When sub-level data has to be loaded, the converter builds a fresh main object from dimMemberMapping.getMainEntityType() and takes its DynamicObjectType. It then looks up "parent" and "parentid" through getProperties().get(...) and casts each result to IDataEntityProperty. Depending on which property is non-null, getAllSubData is called with "parent" or with the other parent field. The cast does nothing useful as long as the properties collection's get already returns IDataEntityProperty. That is probably the case, given how the result is used. I still need to confirm the declared return type before I drop the cast, or the code won't compile.

I'll only remove the casts and keep the null checks and the branch order unchanged. That way an entity type with neither property still skips both branches as before, and the behaviour for existing tests stays the same. No new test is needed beyond a successful compile. An existing test of the parent versus parentid branch selection would guard against any slip.